When a signed-in user taps "邀请好友" (invite friends) on a custom event web page, the invite has to open the invitation screen that fits their account. Today the test only covers other links and the guest case. The signed-in path needs coverage so a regression there gets caught.

The custom event test already drives the web page's links. It checks that "在线客服" opens ChatActivity with userId "shopservices" once EaseManager reports a login. Then it checks that a same-site address loads in the page itself and that "关闭" closes the page. There is no assertion on what a signed-in user reaches through "邀请好友". The custom page test already checks that a guest asked to invite is sent to LoginActivity. I want the same signed-in expectation in both tests.

To get that, I sign the user in on the application object. I take KplusApplication from RuntimeEnvironment, set the account id to "1101" and set login true. I use "1101" because it is an account that is not a partner, so the expected screen is NormalInvationActivity. The partner invitation screen is a different case. I probably also want a separate check with a partner account later, but that is outside this step. I put these steps right after the customer-service check and before the in-page address check, so the rest of the flow stays unchanged.